The grid adapters (GiftGridAdapter, ImageGridAdapter and probably others) expose their click listener only through Java-style setItemClickListener methods. We want each listener handled as an ordinary Kotlin property that callers assign directly. That is more idiomatic, removes setter boilerplate, and keeps every popup wiring listeners the same way. Click behaviour must stay unchanged.

Right now GiftPopup wires clicks in two places, the gift grid and the knapsack grid. Each one calls giftAdapter.setItemClickListener with an anonymous GiftGridAdapter.OnItemClickListener. LotteryResultPopup does the same with ImageGridAdapter inside an apply block. The adapters are being reworked so the listener is a public mutable property named itemClickListener. That means every call site has to switch from the setter call to plain assignment. If any setItemClickListener call is left behind, compilation probably breaks. Kotlin's synthetic setter only covers Java classes, and these adapters are Kotlin.

I'm keeping the anonymous object bodies exactly as they are. The only change is the way they are attached, so curPosition updates, the giftAdapters loop and the sendGift call with its "normal"/"backpack" type keep behaving the same. I could have left a deprecated setter in the adapters to cut churn, but having two ways to set the same thing defeats the cleanup.

I still need to search the project for other setItemClickListener callers. A test should check that tapping an item in either grid still fires onItemClick with the right position and selection state.